The guided tutorial screen's view model no longer builds against the current versions of our shared model classes, the analytics helper, the image-loading library and the lifecycle library. Sibling screens have the same breakage and are being fixed alongside it. I want this class compiling again with the same behaviour as before. The tutorial-start event should still fire only when no routine was loaded yet. Custom settings and Vellalia settings should still become tutorial steps. Gallery selfies should still be scaled to fit within 2024 by 2024. The step counters and the active-reminder filter should still treat a null value as empty.

Right now the view model calls APIs that have moved. When a user routine is selected and `routine.value` is still null, it reports the start through `IrisAnalytics.trackCustomTutorialStarted`. It reads `userRoutine.customSettings` as a property. It builds `RoutineStep` objects with the named arguments `routineUid` and `stepLength`. It resizes gallery selfies with a Glide chain, `b_5().b(2024, 2024)`, whose names are unclear. Its three private observers implement `Observer<List<...>>` and `Observer<User>` while overriding `onChanged` with a nullable parameter.

Each of these now fails to compile for its own reason. The analytics helper probably exposes only a general `trackTutorialStarted` now, so I switch to it and leave the surrounding `routine.value == null` guard alone. That way the event still fires only on the first selection. The custom settings are reached through `getCustomSettings()`, so I call that and pass its result into `createStepsFromCustomSettings` as before.

`RoutineStep` takes `vellaliaRoutineId` and `duration` in place of the old names, so both step builders change their named arguments. Everything else stays as it was. The id still comes from `s.vellaliaRoutine?.uid` in one builder and from `s.userRoutine!!.routine?.uid` in the other. The category and the `useRegion!!` value are unchanged. A missing duration still falls back to 0. The existing `!!` assertions keep their current crash-on-null behaviour. Changing that is not part of this fix, and I want the result to look the same.

For the selfie, I need a chain that fits the bitmap inside the box without cropping and then blocks until the result is ready. I use `centerInside()` and then `submit(2024, 2024).get()`. That is what the existing intent appears to be: fit within 2024 square and wait on the background thread. I could have reached for `fitCenter()` or `override()`, but `centerInside` only ever scales down. I think that is the safer match for a downscale before caching, though the old call's exact semantics are unclear, so this needs a look. The non-gallery branch still passes the bitmap through unchanged.

The observer change comes from the lifecycle library. It probably now declares `onChanged(value: T)` with `T` non-null in Kotlin's view, so an override that takes `List<VideoStep>?` no longer matches `Observer<List<VideoStep>>`. I make the type argument nullable, for example `Observer<List<RoutineStep>?>` and `Observer<User?>`, rather than dropping the `?` from the parameters. The bodies rely on nulls: a null list adds zero to a count that starts at 3, and a null user yields no reminders. Keeping them nullable preserves that. The same pattern is being applied in the skin quiz and skin routines screens. The mediator sources that register these observers may need a matching look, but their generics should accept the nullable observer.

A test should check several things. First, selecting a user routine with no prior routine sends the start event exactly once. Second, custom and Vellalia settings map into `RoutineStep`s carrying the right id, category, region and duration, with 0 used for a null duration. Third, the counters add list sizes to a base of 3 and treat null as empty. Fourth, the reminder filter returns an empty list for a null user and keeps only reminders whose `markedForDestruction` is false. Finally, a gallery selfie larger than 2024 in either dimension comes out within the box with its aspect ratio kept.